The exercise list adapters for training plan details, workout details and the exercise library are built with their actions listener already resolved. That listener probably depends on the screen that owns the adapter, so building the adapter forces that object to exist too early, or closes a dependency loop. Each adapter should be creatable before its listener is ready, and still deliver taps and tooltip requests to the right listener.

Right now TrainingPlansDetailsListAdapter takes an ITrainingPlansDetailsActionsListener directly in its injected constructor. It keeps that instance. It calls onShowTooltip on it with the row's screen location plus half the row height, and passes onExerciseSelected as the bind callback in onBindViewHolder. Because the injector must resolve the listener before the adapter, and that listener is probably the presenter or screen that itself needs the adapter, the graph is probably cyclic or fragile. I plan to inject a javax.inject.Provider of the listener and call get() only when it is needed: when a tooltip is shown and when a row is bound. I prefer this to Lazy or to a setter that assigns the listener later, because the injected constructor stays the only wiring point and the same pattern fits WorkoutDetailsListAdapter, AdvancedWorkoutsListAdapter and TrainingPlansListAdapter. The generated factories have to pass the provider through instead of calling get().

One caveat: get() now runs on every bind. If the listener binding is unscoped, each call could produce a fresh instance, so the scope of each listener binding still needs a look. The tooltip math and the bind callback otherwise stay as they are. A test should build the adapter with a provider that fails on get(), and confirm construction succeeds. It should then check that binding a row wires a tap through to onExerciseSelected, and that a tooltip reaches onShowTooltip with the centre coordinates and radius.